The view binding classes mark their nullability with the project's own `app.marker.NonNull` and `app.marker.Nullable2` annotations. Lint, Kotlin callers and IDE checks do not pick these up. They should carry the standard AndroidX nullability annotations, so that the contracts on methods like `inflateAndAttach` are understood by tools.

`DialogLoadingBinding` currently imports `app.marker.NonNull` and `app.marker.Nullable2`. It uses them on `inflateAndAttach`: the return value and the `inflater` are `@NonNull`, and `parent` is `@Nullable2`. The behaviour is fine. The layout is inflated with attach set to false and added with `addView` only when `attachToParent` is true. The issue is the annotation types. Tooling probably doesn't treat `Nullable2` as a nullable marker, so the contract is invisible to it. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usage on `parent` to `@Nullable`. The method body stays as it is.

The same swap is needed in every binding class, including `LayoutTaskBinding`, `AcIdAuthBinding` and the `Item*` bindings. Any place still importing `app.marker` has to be found and updated, and the build needs the androidx annotation dependency. Once all users are gone, the old marker types can probably be deleted. There is an edge case: `parent` is nullable, yet `addView` is called on it when `attachToParent` is true. The annotation doesn't change that. A compile check plus a lint run that flags null passed for `parent` would confirm the new annotations take effect.